The comments in the dialog click listener's onClick talk about what was "dropped" and list classes and fields that exist nowhere, such as the coupon send chain and cameraImageUri. Readers need comments that plainly say what each action kind does today, with no behaviour change.

Today onClick switches on actionType. Kind 1 casts target to BankPayInstaller and opens the store link, logging any failure through logError. Every other kind, including 0, falls to else -> Unit. The comment above kind 0 and the one above else describe things that are absent: the SendCouponActivity send chain, and a FenvaTroActivity chooser-cancel fallback that needs cameraImageUri. They do not say what the code does now, and they send readers looking for names that are not there.

I am rewording only those two comments. Kind 0 becomes "not handled; nothing builds it", and the else branch becomes "other kinds do nothing". No branch or cast changes. The same cleanup is under way in ConsumerWrapper, DispatchLambda2 and EventObserver3, so the wording should match across them. Behaviour stays identical, so no test needs to change. If one exists, it should still show that kind 1 starts the store link and that kind 0 and other values have no effect.